In the export screen, the method that opens the date picker for the start and end dates is named as if it shows a city picker. The misleading name makes the code harder to follow and maintain, so the method should be named for what it actually does.

In ExportActivity, the method showCitySheetDialog(boolean isStartDate) is documented as showing the date selection dialog. It resets step to 1 on every opening so that confirming without scrolling takes today's date. Its only callers here are the click cases for tv_start_date_value and tv_end_date_value, which pass true and false. The "City" in the name is probably left over from a copied dialog. It suggests a different picker and misleads anyone reading the click handler. I rename it to showDateSheetDialog and keep the signature and body exactly as they are, so behaviour does not change.

The method is private, so callers outside the class cannot break. I still need to check the rest of the class for any other reference, such as a listener or callback, and update it too. No new test is needed beyond the build compiling. A quick manual check should confirm that both date fields still open the picker and that confirming without scrolling still sets today's date.